The click listener classes for the wallet screen are named after screen position (Top, Middle, Bottom, Extra) instead of the entry they serve. Anyone reading the binding has to work out which listener goes with recharge, withdrawal, detail or mall. They should be named for their purpose so the wiring reads plainly.

Right now WalletFragment_ViewBinding finds layout_recharge, layout_withdrawal, layout_detail and layout_mall. It attaches WalletTopClickAction, WalletMiddleClickAction, WalletBottomClickAction and WalletExtraClickAction to them, in that order. Each one is a debounced forwarder built on DebouncingOnClickListener. It holds the binding and the fragment, and per the class comments all four route to the fragment's single onViewClicked, which works out the action from the view it gets. So the positional names carry no meaning about behaviour. "Extra" in particular says nothing about the mall entry.

I'll rename each class by its view: Recharge, Withdrawal, DetailEntry and Mall. I'll move their files to match, and update the four constructor calls in the binding. Fields, constructors and forwarding stay as they are, so behaviour shouldn't change. I should search for any other references to the old names, and check that the unbind path still detaches listeners from viewRecharge, viewWithdrawal, viewDetail and viewMall. A test should check that tapping each layout still reaches onViewClicked with the right view.